The PIN verification widget is a custom view marked for Hilt field injection. Nothing in the generated component graph fills its presenter or snackbar fields, and the component's view scope has no injector for it. Placing the widget on a screen therefore leaves it without a PinLoginPresenter or a snackbar helper, so typing a PIN cannot sign the user in. The widget needs to be wired into the view component. A completed PIN should sign in, then check the terms-and-conditions version, then navigate on.

Right now the ViewC component implements FormFieldTextInputLayoutInjector and BankingTextInputLayoutInjector and provides both methods, but it has no injection entry point for PinVerificationWidget. The widget relies on an injected presenter and snackbarComponent. Without a matching injector method on the view component, those fields are never set, and the first key press or error display would fail. The fix is to make ViewC also implement WidgetInjector and to override injectPinVerificationWidget. That override builds the presenter the same way the other PIN login paths probably do. It combines PinLoginUseCase (identity repository plus postLoginSetupUseCase), ConvertToFingerprintLogin on the shared UserLocalStore, PublishAnalyticsUseCase, and TermsAndConditionsChecker, which takes marketing preferences, config and analytics.

I follow the existing pattern. Components are constructed inline inside the override, and fields are assigned through a static helper, WidgetFieldInjector, just as FormFieldPresenterInjector is used for the banking layout. I pull UserLocalStore once into a local rather than calling the provider separately for each use. WidgetFieldInjector's second setter has to write to snackbarComponent, because that is the field the widget actually declares. The widget also needs to match the real binding ids and helpers. It should use progress and errorText, reset the progress view on clear, and use the dialNumber extension. PinProgressWidget needs a dismissKeyboard that hides the soft input from its window token.

The keypad listener can deliver null, so the handler takes String? and only forwards non-null values to onKeyPressed. A test should inflate the widget under the component and check two things. First, the presenter and snackbar are set. Second, entering a full PIN calls the login use case and then the terms check before navigateNext.